The binding classes call text helpers through an unclear `tc` type for setting text, max length and text watchers, and the watcher classes implement `tc.d`. This is hard to read and ties the bindings to an unexplained dependency. They should use the standard data binding text adapter API instead.

Right now `AddTaxTextWatcher` implements `tc.d` alongside `TextViewUtils.OnTextChangedListener`. In the sibling bindings, `tc.h` sets text, `tc.g` sets max length, and `tc.j` attaches watchers. Judging by the call shapes, `tc.h` takes a view and a text value, `tc.g` a view and an int, and `tc.j` a view, a watcher and three nulls. They probably map to `TextViewBindingAdapter.setText`, `setMaxLength` and `setTextWatcher`. If so, `tc.d` is the `OnTextChanged` callback interface that the watcher slot expects. The name `tc` says nothing about what it is, so I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter` directly.

In this file the work is the new import and swapping the implemented interface to `TextViewBindingAdapter.OnTextChanged`. I'm keeping `OnTextChangedListener`, and `onTextChanged` needs to still match the new interface's signature. The null-view-model path is unaffected: the static factory still returns null, so no watcher gets attached. I also need to look at any remaining `tc.` references in this class's executeBindings and in the files I haven't opened yet. A test should confirm that typing into the field still reaches `AddTaxViewModel`, and that no watcher is attached when the view model is null.